Video cards in the merchant article list never show their duration label. Even when a card is a video and its duration parses, the label stays hidden. Users should see the mm:ss duration on valid video cards so they can tell how long a video runs.

In MerchantArticleVideoDelegate, the date view's visibility depends on two checks: the image type must equal ImageCardType.VIDEO.name, and the "duration" entry from imageInfo must parse with toLongOrNull. When both hold, the code sets View.GONE; otherwise it sets View.INVISIBLE. So the label is hidden in every case, even though its text is set right after from TimeUtils.timeFormat. The positive branch is clearly meant to be View.VISIBLE. The comment above the line also says visibility depends on both conditions, which only makes sense if one outcome actually shows the label.

The fix is to make that branch View.VISIBLE. I keep INVISIBLE as the fallback rather than GONE because it holds the layout space, which probably keeps card sizes consistent. Non-video cards and durations that are missing or don't parse stay invisible, and the text falls back to formatting 0L. Tests should check three cases: a video with a numeric duration shows the label, a non-video card keeps it invisible, and a video with a non-numeric duration keeps it invisible.